The worksheet summary screen still fetches its test paper through a standalone WorksheetCallback class, while other screens deliver API results through callbacks in the shared com.app.iblib.repository package. This screen should use the shared callback too, so response handling stays consistent and the one-off class can be dropped.

Right now, when worksheetId is non-null, StudyWorksheetSummaryActivity enqueues getTestPaper on a WorksheetCallback(liveData, 29, this) from the callbacks package. That callback fills a MutableLiveData, and a ResultObserver(28, this) observes it with this activity as owner. The wallet and partner-registration screens are moving their own ad-hoc callbacks onto com.app.iblib.repository.ApiCallback, so I am doing the same here. ApiCallback takes its arguments in a different order, (liveData, host, mode), so the call becomes new ApiCallback(liveData, this, 29). I keep the mode value 29 exactly and leave the observer untouched.

I could pick a repository class with the old argument order, like MultiModeResponseHandler, but the sibling activities use ApiCallback, so I follow them. Two things still need a look: whether ApiCallback really handles mode 29 the way WorksheetCallback did, and whether anything else still imports callbacks.WorksheetCallback before I delete it. A test should enqueue a stubbed test-paper response and check that the ResultObserver for 28 gets the same value as before.